The home screen content class does not build. Its function-type imports point at a `compose` package instead of the Kotlin JVM function interfaces the rest of the code implements. One button's colours are held in a `long` even though `ButtonDefaults.buttonColors` returns a colours object. The root themed wrapper also needs to go through the accent-aware themed surface helper rather than `UiHelpers.appTheme`, so that the chosen accent, font and scale reach the whole screen. The wanted outcome is a class that compiles and themes the home screen consistently with the user's preferences.

Right now `HomeScreenContent` implements `Function2` and imports `Function0`, `Function1` and `Function2` from `compose`. The lambdas and callers it works with probably expect `kotlin.jvm.functions`, so those imports are the likely cause of the type mismatch. I'll point all three at `kotlin.jvm.functions`. The class header, `implements Function2`, stays the same, so only the import target changes. I still need to check whether other files use the same wrong package.

In the top-level composable, the code collects dark mode, font scale, font family and accent from `prefs` with `collectAsState`. It then hands them to `UiHelpers.appTheme` along with a remembered `MainActivityLambda`. I'll route that call to `app.news.CommentsUiHelpersKt.accentThemedSurface` and keep the same argument order and the same flags of 24576. That depends on the helper taking the same parameters, which I need to confirm in its declaration. The defaults "vazirmatn" and "citrus_teal" and the 1.0f scale stay as they are. I'm keeping the existing helper's name and location instead of moving it into `UiHelpers`, because other screens probably already call it.

In the product card, `ButtonDefaults.buttonColors(d2, 0L, 0L, composer, 14)` is assigned to a `long`. That can't be right, because `ActionButton.filled` takes it in the colours slot. I'll retype the variable as `material.ButtonColors`. The value and the call stay the same. A test should check three things. First, the class compiles and can be invoked as a `Function2`. Second, the root theme reflects changed accent and font preferences. Third, the filled button shows the 4278483031 container colour.